In the EPUB page renderer, the hooks that attach listeners or open content touch the render worker's state directly on the caller's thread. These are the text/search callback, the request callback, the page/layout listener and entry selection. Everything else in the worker runs on the render thread, so these calls can race with layout and rendering. The text callback also fires on whatever thread the worker happens to be on. These operations should instead be applied on the render thread in the order they are issued, and text results should reach the listener on the main thread. The hooks also need to match the renamed methods in the renderer base class.

Right now `EpubPages` forwards each hook straight into `RenderManager`:
- `setTextCallback` calls `worker.setSearchListener`.
- `onEntrySelected` calls `worker.openEntry`.
- `onRequestCallback` calls `worker.requestData`.
- `onLayoutChanged` calls `worker.setPageListener`.

These run on the UI thread and mutate fields that the render thread reads while it builds and drives renderers. For example, the code that wires `requestCallback` and `messageListener` into a new renderer reads them. There is no hand-off, so a renderer created mid-call can pick up a half-updated set of listeners. The search listener is also invoked from the render side, so UI code receiving strings is called off the main thread.

My plan is to turn each hook into a small message posted through `RenderManager.post`, so the worker applies it on its own thread in order with the other messages. For the text callback, I wrap the listener in `RenderManager.ExecutorJsonListener` bound to `MainThreadExecutor.current()`, so results hop back to the main thread. That constructor has to become package-visible for `EpubPages` to use it. I prefer this over adding locks inside `RenderManager`: the worker is already message-driven, and locking would just spread thread-safety concerns across every field. `MainThreadExecutor.current()` is evaluated at the call site, so I should check that these hooks are always invoked on the main thread. If they are not, the executor probably binds to the wrong looper.

Alongside this, the base class now declares `onSettingsChanged(StringCallback)` in place of the old text-callback hook. So I rename the override, and I switch the chapter-change and constructor paths from `setHighlights` to `setAnnotationStore`. Those remain direct calls; I need to look at whether that is still fine relative to the newly queued messages.

A test should pin down three things:
- The text listener fires on the main looper.
- Listeners set before an entry opens are the ones the new renderer receives.
- Hooks issued in sequence take effect in that order.